Two packet-type constants in the Envelope class have misspelled names: the announce response is called ACCOUNCE, and the extended update response is called EXTNEDED. Anyone reading or searching the protocol code trips over them, and one response class even carries a comment explaining the odd spelling. Please rename them to the correct spellings and keep every use compiling. The numeric packet values must not change, so that packets on the wire are handled exactly as before.

Envelope declares packet-type shorts that map wire values to packet classes. Two of them are misspelled. PACKET_TYPE_ACCOUNCE_RESPONSE (0x1001) sits next to the correctly spelled PACKET_TYPE_ANNOUNCE_REQUEST. PACKET_TYPE_EXTNEDED_UPDATE_RESPONSE (0x1311) sits next to PACKET_TYPE_EXTENDED_UPDATE_REQUEST. The switch in Envelope that builds packets from a type uses both names to create AnnounceResponse and ExtendedUpdateResponse. Nothing is broken at runtime. The names are just wrong, and they make searches for "ANNOUNCE" or "EXTENDED" miss these entries.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos around with no clear point to remove them. That isn't worth it, since these constants are probably only used inside the project. The values 0x1001 and 0x1311 stay as they are, so the wire format and the switch dispatch behave the same.

Because they are public static final constants, every reference has to move with them or the build breaks. That covers the two switch cases in Envelope, the getPacketType overrides in AnnounceResponse and ExtendedUpdateResponse, and the case label in ArmbandDataManager that groups basic and extended update responses. AnnounceResponse also has a comment saying the ACCOUNCE spelling is used as it stands. That comment goes, since it no longer applies. I still need to search the rest of the project for other uses of the old names. Since the old names no longer exist, any stale reference would fail to compile rather than misbehave. A useful test would parse an envelope of each of the two types and check that AnnounceResponse and ExtendedUpdateResponse come back with getPacketType returning the same values.